The consumers in com.renvivel.perfectlib call MakeupCamInternal through numbered accessors such as access$14200. The names say nothing about what happens to each result, so wiring a callback to the wrong handler is easy. The calls and doc comments should say what each handler does.

MakeupCamResultConsumer passes its captured MakeupCam.Callback and the result, cast to CameraController.CameraResult, to MakeupCamInternal.access$14200. Its sibling MakeupCamSuccessConsumer has the same shape but calls access$10900. The class comment warns readers to keep the two apart, yet the only difference is a number, and numbers give no help. I'm giving the MakeupCamInternal entry points descriptive names. This one becomes onEffectIdsApplied, and the sibling becomes onSkusApplied. A wrapper or an added comment would still leave the numbered names at the call sites, so I'm renaming the methods themselves.

The call body keeps its arguments, cast and order as they are, so behaviour should not change. The doc comment has to name the new method. Every other consumer that uses these accessors needs the same rename, and so does MakeupCamInternal, where I still need to check that each new name matches what the method does. A test should check that a result reaches the handler paired with the captured callback.